Every caller that opens the first-time onboarding screen passes its "type" extra as a bare number (0, 1, 2, 3). The meaning of each number is written down only in a comment. This makes call sites hard to read and easy to get wrong. Callers should instead name which onboarding flow they mean.

In C_F_App, the REMINDER_VIEW_TRAINING_PLAN case starts Act_first_time with type 0, and the sleep-diary branch uses type 2. The same literals appear elsewhere. Frag_insomnia uses 0 through 3, C_F_Tasks and Frag_sleep_coach_entry use 2, and Act_new_sleep_entry uses 1. The only key to these numbers is a comment in Frag_insomnia: 0 is training plan, 1 sleep coach, 2 sleep diary, 3 sleep rules. I'll give Act_first_time public named constants with exactly those values and use them at every call site.

I'm not switching to an enum or a Serializable extra. Act_first_time probably reads the extra as an int, and keeping plain int constants means the receiving side and its switch or comparisons can stay as they are. It still needs a look to confirm it reads "type" as an int with these values. A test should pin down that each constant equals its old literal, so every intent still carries the same value.